The preferences client cannot save a user's auto top-up settings. These are whether auto top-up is on, which wallet it draws from, the floor balance that triggers it, and the amount it adds. The server's preferences update call accepts them, but the client has no way to send them, so a user's choice never reaches the backend. The update call should carry these four values. It should keep the existing behaviour of sending only the settings that are actually provided, so that callers who don't touch auto top-up change nothing.

The long update method in PreferencesFacade takes a token, a list of nullable preference values and a callback. It builds a request to PATH + "update". For each value that is not null it puts a string entry into the args map, then posts those args with SimpleNetworkOperation.post. The class comment says both update methods post to "preferences/update" and send only non-null settings. The auto top-up values are missing from the parameter list, so the client has no way to send them at all.

I'll add four nullable parameters after autoConfirmPayments, just before the callback: autoTopUpEnabled as Boolean, and autoTopUpWalletId, autoTopUpFloor and autoTopUpAmount as Integer. Each gets the same null check and toString put as the existing fields. Using boxed types means null keeps meaning "leave unchanged". I'm choosing extra parameters over a separate endpoint or a settings object to stay consistent with how the method already works. It is positional and long, so every caller must be updated. In StayInformedPage the call that only sets SMS needs four more nulls. In PreferencesUpdater.update, the data getters for the four top-up values have to be passed in order, and its Javadoc should mention them. Any other callers of this overload still need a look. I'm also adjusting the class comment to say each method sends the non-null settings it is given.

Because the arguments are positional, mixing up the three Integers would fail silently. A test should call update with distinct values and check that each one lands under the right key: autoTopUpWalletId, autoTopUpFloor or autoTopUpAmount. It should also check that when all four are null, none of those keys appear in args.